StringUtils and DisplayUtils carry several alias helpers that do the same thing under different names, such as getOptionLabel, getOptionIndex and toOptionLabel all wrapping toLetter. Callers pick names at random, which makes the code hard to read. Collapse each helper to one canonical name so there is a single way to turn an option position into its letter and dp into pixels.

In this fragment, the option label for position index+1 comes from StringUtils.getOptionLabel. That method only forwards to toLetter, which returns the character 'A' + index - 1. The label is compared against both the correct answer and the user's answer, so whatever name is used, the letter must stay the same. Calling toLetter directly keeps the output identical and lets the wrapper go. syncAnalysisHeight sets the etAnswer height to 190dp for questionType 3 through DisplayUtils.dp2px. I switch this to dpToPx, on the assumption that DisplayUtils is being consolidated the same way. That still needs checking: dpToPx must exist and round the same way, or the height will shift.

I don't add new wrappers. I point every caller at the surviving name and delete the aliases. Once the alias methods are removed, every remaining call site has to move in the same pass or the build fails, so I need to search the whole project for these names. A test should pin down that toLetter(1) returns "A" and that the marks still come out right: 1 for the correct option, 2 for the user's other pick, 0 for the rest.